When a brand like/unlike request comes back with the body "0" (refused, or no answer), the screen gives no feedback. The user should be told there was no response and asked to check the network. The progress dialog should close, and the like icon and state should stay as they were.

Right now the onSuccess handler in the like request flips isLike only when the body is not "0", then always redraws likeImage from whatever isLike is. So a "0" reply silently redraws the unchanged state. Nothing tells the user the request got nowhere. I want the "0" case handled on its own path: show a toast ("没响应，请检查网络") for about 1000 ms, dismiss the progress dialog, and return early. That skips the icon redraw entirely and leaves the state untouched. I'd rather do this than keep falling through, because the redraw adds nothing for a no-op reply. I still need to check what the rest of the handler does after the redraw, since the early return skips it too.

Since dismissProgressDia can now be reached from more than one place, I'll null out bar after dismissing it. A repeat call is then harmless, and a stale reference isn't kept around. A test should pin down three things: a "0" body leaves isLike and the icon unchanged, shows the toast, and closes the dialog; any other body still toggles the state as before.